The pull-to-refresh test helper is only usable from content tests, so other screens' tests repeat the reflection trick inline or can't easily trigger a refresh. Make the helper available to every server-backed test, so tests can check that pulling during a load-more shows only the first page.

Today ContentTestBase owns a static pullToRefresh(SwipeRefreshLayout) that reaches into the layout's private mListener field by reflection and calls onRefresh on it. ContentTestBase extends ServerTestBase, but SearchTest, GoodGameTest and PersonCenterTest extend ServerTestBase directly or through UserTestBase. So they can't see the helper. SearchTest already copies the same reflection code inline. I want new checks in GoodGameTest and PersonCenterTest that pull while page 2 is loading, and a third copy would be worse.

Moving the helper up into ServerTestBase, and making it public, puts it within reach of all of these classes. ContentTestBase's subclasses still inherit it, so their call sites stay as they are. ContentTestBase then no longer needs its SwipeRefreshLayout and Field imports. SearchTest swaps its inline block for the shared call and drops its Field import. The new tests should pin down that once a refresh starts mid-load-more, the list still holds exactly ten rows after waiting a short bounded time.